The profile screen has nowhere to show where the signed-in user stands on the score predictor leaderboard. Users who play the predictor want to see their rank on their own profile without having to open the leaderboard. The rank should be fetched when the profile's data refreshes, and only for confirmed users. If fetching fails, the screen should keep whatever rank it last showed and not break.

ProfileViewModel already loads several things the profile shows and exposes them as MutableLiveData fields marked @JvmField so the data bindings can read them, wardrobeFlow for example. Nothing in it knows about the user's leaderboard rank. The predictions repository already provides a user rank call, so what is missing is a holder for the result and a way to trigger the load. I add a rankLiveData of Starting11UserRank and a loadRank function. It returns early unless CurrentUser.isConfirmed(), because an unconfirmed user probably has no rank. It subscribes on the io scheduler and posts the result with postValue, since the callback runs off the main thread. The subscription goes through track under a name, the way the view model's other loads are handled.

On error I only log, so the last rank stays in the live data rather than being cleared. The fragment calls loadRank from onDataRefresh. It also exposes profileViewModel and the partner logos view model as properties so the rank card's binding can reach them. A test should check three things: an unconfirmed user never hits the repository, a success posts the rank, and an error leaves the earlier value in place.